The notification settings view model no longer builds against the current shared code. The user model, the network response type and the validation helper that it relies on have all changed shape, and the screen's factory and fragment now expect different constructor and input names. I want the view model to compile again and keep its current behaviour: the account labels, the save result, and phone number validation that shows the same required message for blank and malformed numbers. The notification settings screen is unusable until this is fixed.

Right now the view model builds the account labels from user.emailAddress and user.phoneNumber, and it maps the patch result through result.isSuccessful. Phone validation uses the firstValidResult helper from rxutils with plain predicates, each paired with a resolved string. Those shapes are out of date. The user now exposes email, and its phoneNumber can be null. The patch call now returns an ApiResponse. The validation helper that sits alongside presentValues in app.mapping expects each rule to take the entered value and the resolved message and return a ValidationResult itself. I can't wrap the old predicates in an adapter, because the rule signature itself differs, so I'll rewrite the two rules directly.

Each rule returns Valid when its check passes, and otherwise InvalidMessage with the message it was given and false as the second argument. I use the same false for both rules. I keep the order: not-blank first, then Patterns.PHONE, so a blank entry fails on the first rule. Both rules still resolve rx_notification_settings_phone_number_validation_required, and the helper still starts with "" before any entry. For the labels I call phoneNumber.orEmpty(), so the emitted pair stays two non-null strings and a missing number shows as empty rather than breaking the type. For the save result, only ApiResponse.Success counts as true, and any other response maps to false.

Other code has to follow. The factory now passes repository and stringResolver. The fragment binds the renamed inputs, reads outputs directly, applies validation through setValidation, and sets the email field from the first element of the label pair. Tests should pin down three things. Blank and malformed numbers each yield InvalidMessage with the required text. A valid number yields Valid. A null phone number becomes "" in the labels. I'd also test that the save output is true only for a Success response.